The view-binding code in the steno-practice screen, like similar screens elsewhere in the app, still casts every `findViewById` result by hand, e.g. `(Button)`, `(TextView)`, `(CheckBox)`, `(LinearLayout)`. Current Android SDKs type that method generically, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I want these redundant casts cleaned up across the activity-driven screens so the setup code reads plainly and the warnings go away. Runtime behaviour must not change.

In `TLDStenoRun2016`, the setup code takes the activity from the engine and looks up a series of views: `textView1`, `topbar_exit`, `topbar_speak`, `check_mynote`, and in the adapter init `stenorun_adapter_root`. It applies an explicit cast to each result before setting text sizes or click listeners. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type on the left-hand side drives inference, so each cast adds nothing and lint reports it as redundant.

I'll remove only the casts and keep the declared variable types exactly as they are, so inference still resolves to `TextView`, `Button`, `CheckBox` or `LinearLayout`. For the field `_mCheckNote`, the declared field type is the inference target, which should probably be `CheckBox` given the setter calls that follow. One edge case matters: any place where the result is used straight away without being assigned, such as chaining a method onto `findViewById(...)`, would infer plain `View` and break, so a cast has to stay there. The lookups here are all simple assignments, so none of them needs one. The null checks on `tButtonExit` and `tButtSpeak` stay as they are. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, just as it does today.

The same pattern appears in `TLDStenoRun`, `TLDSystem`, `TLDQandAList` and probably other screens, including lookups on inflated views through `View.findViewById`. I'll sweep all of them together for consistency. I also need to confirm that the build's compile SDK provides the generic signature, since without it the code won't compile. No behaviour changes, so the real check is a clean compile with the redundant-cast warnings gone, plus a quick manual pass through each screen to confirm it still lays out and responds.